Navigation action classes such as GCCFullNameToDobAction implement an unclear interface, q7.v_2, through the methods a() and b(). This makes them hard to read and hard to pass to standard navigation calls. They should implement the AndroidX navigation directions contract, so that the action id and argument bundle are exposed under their usual names.

Right now GCCFullNameToDobAction implements q7.v_2. It overrides a() to build a Bundle that holds the RegistrationUserRequest, and b() to return R.id.action_gccFullNameFragment_to_gccDobFragment. By shape, a() is the argument bundle and b() is the action id, which is exactly androidx.navigation.NavDirections with getArguments() and getActionId(). So I am switching the implemented interface and renaming the two overrides. I leave their bodies alone, so the bundle contents and the returned id stay the same. I could keep q7.v_2 and add an adapter, but that only keeps the unclear type alive.

The same swap has to happen in every sibling action class, for example InvoicePdfViewerAction, ToVehicleSummaryAction and UpdateEmailDirections. Any callers that call a() or b() or take a q7.v_2 still need a look, and they probably should accept NavDirections. A test should pin down that getActionId() returns the same id as before and that getArguments() still carries the request under the same key.